The float number adapter, like its sibling adapters, is written against opaque single-letter types and methods such as J, b_2, c_2, d, q(), o() and k(). That makes it hard to read and to maintain. Rewrite it against Gson's public TypeAdapter and streaming API, keeping its behavior exactly the same.

Today the class extends J<Number>. Its reader method checks q() against c_2.NULL, consumes the null with o() and returns null. Otherwise it reads k(), narrows the result to float and boxes it. The writer hands the value to out.a(value). The long adapter, the AtomicIntegerArray adapter and the model annotations are moving to the com.google.gson names in the same pass, so this one has to follow. Otherwise the package mixes two vocabularies.

I am mapping each call one for one: peek and JsonToken.NULL, nextNull, nextDouble with the float cast, and value on the writer. I am not changing the logic, so the float narrowing and its precision loss stay as they are, as the existing comment describes. The read signature now declares IOException, which TypeAdapter.read does. Unlike the long adapter, this one does not wrap NumberFormatException, and I am leaving that alone. Callers of J-typed references probably still need a look. A test should pin down a null round trip and that 0.1 reads back as a Float.